Dispatcher only carries a dispatch state, a channel and an owner. The dispatch code that uses it also needs a task queue and an executor to post to, and it needs entry points for dispatching a value and registering a handler. Until those exist, that code can't be written against Dispatcher.

Right now Dispatcher holds just dispatchState, channel and the final owner, plus a constructor. The DispatchRunnable kind that enqueues into a TaskQueue has nowhere to find that queue. The copied constraint tracker in ObservableState has no executor to post its listener updates on. DispatchFunction2 kind 3 and ActionLambda kind 8 also call a dispatch and a register operation that Dispatcher doesn't have. I'll add two public Object fields, queue and executor. I'm typing them as Object rather than TaskQueue or a concrete executor, to match how channel is already held, and the callers can cast at the point of use.

The tree holds no body for dispatch or register. So I'll make them static methods taking the dispatcher, and have them throw IllegalStateException instead of guessing at behaviour. This is the same pattern as the other carriers: TaskQueue, Cancellable.dispose and Updater.update. Nothing builds those two kinds, so a test should only check that both methods throw with that message and that the new fields default to null.